The serializer for Cashback takes its empty type-parameter serializer array from an app-level helper, EatsComposeUtils.emptyArray. The same holds for its sibling serializers. They should use the empty array the serialization library already provides, so generic serialization plumbing no longer depends on a UI utility class.

Today typeParametersSerializers() in CashbackSerializer returns EatsComposeUtils.emptyArray. Cashback has no type parameters, so an empty array is the right answer. Reaching into a Compose utility class for it is an odd dependency for a serializer. kotlinx.serialization already exposes a shared empty KSerializer array, EMPTY_SERIALIZER_ARRAY, through PluginHelperInterfacesKt. I'll return that instead and import it. The behaviour stays the same: callers still get an empty, shared array. I'll also add the IntSerializer import, since Cashback's single element, value, is an int, and these serializers probably refer to it.

This isn't local to Cashback. Fix, Absolute, Steps, StoryPage and several other serializers carry the same call, and all of them should switch together. Afterwards I still need to check whether anything else uses EatsComposeUtils.emptyArray before deciding whether it can go. A test only needs to confirm that typeParametersSerializers() returns an empty array.